Several method and parameter names don't say what they do, which misleads readers. In the game screen, the method that builds the pause overlay and stops the loop is just called "show menu", so it can be mistaken for a general menu. I want names that match behaviour, with nothing else about behaviour changing.

In GameScreen, showMenu sets paused to true, calls stopLoop, and then slides in the soft key bar and draws the pause box. Its javadoc already calls it the pause overlay. Two places call it when the game is not paused. One is the key handler that toggles pause, where resuming only restarts the loop. The other is the path that stops the loop on game over or level complete and otherwise shows the menu. The name hides that this is specifically the pause path. That matters because a reader of the resume branch expects a matching counterpart. So I'll rename it to showPauseMenu rather than add a wrapper or change the comments. It's private, so only the two in-file call sites need updating.

The same cleanup runs elsewhere. Sound.isPrefetched becomes isPlaying, matching its "currently playing?" comment, and the call in SoundManager.play follows. The checkMoving constructor parameter in Elastic and Spring becomes isStationary, since it is assigned to stationary. None of this changes behaviour. The check is that everything compiles and that pausing and resuming still work as before.